The view classes use names that mislead. The base View caches each view's minimum height in a field called maxWidth. TextView keeps its widest-word width in maxWidth2. Accessors carry stray suffixes such as getFontMetrics2, getTextColor2 and contains2, and the one-space view class is called TextView2. Span code tests axes as bare 0 and 1, and the layout code checks a raw type code 101. Anyone reading getMinimumSpan has to decode all of this first. I'd like these names to say what they mean, with no change in layout or painting.

Today TextView.getMinimumSpan caches two values. For axis 1 it stores the full text width in minWidth. For axis 0 it stores the font ascent in the inherited maxWidth field. So maxWidth really holds a minimum height. TextView also has its own maxWidth2, which caches the widest whitespace-separated word for getMaxWidth. invalidateWidths clears that cache to -1. Having two fields both named like "maxWidth" but holding unrelated quantities is the main source of confusion.

The fix is to rename things. I considered keeping the fields and adding comments, but the comments already explain the odd meaning and the code is still hard to follow. Renaming is clearer. In View, maxWidth becomes minHeight. It is still initialized to -1 alongside minWidth, prefWidth and cachedHeight. In TextView, maxWidth2 becomes widestWordWidth. getFontMetrics2 becomes getFontMetrics, getTextColor2 becomes getTextColor, and View.contains2 becomes contains. TextView2 becomes NoBreakSpaceView, since it is exactly a one-space, unbreakable view. Its underscore-prefixed constructor parameters and local variables get plain names.

For the axes, I'll compare and switch on X_AXIS and Y_AXIS instead of 1 and 0. The existing code treats 1 as width and 0 as height. The constants therefore need X_AXIS equal to 1 and Y_AXIS equal to 0, and I'll check that wherever they are defined before relying on them. This is an edge case worth care. If X_AXIS were 0, as in Swing's convention, every span would swap width and height. The switch cases also have to be compile-time constants, so the constants must be finals initialized with constant expressions. Likewise, the raw 101 in backtrackToWrap becomes HTMLDefs.NOBREAKSPACE, and that value must equal 101.

The renamed method getFontMetrics on View is public and final. I should confirm that no subclass or helper already declares a getFontMetrics with a conflicting signature. The same goes for contains, which shouldn't shadow anything unexpected. The script-font rule in getMinimumSpan stays as it is: only the width axis uses scriptFont, and the height always uses the normal metrics.

Several other places have to change with this. ImageView uses super.maxWidth for height in getMinimumSpan and in its asynchronous load callback, and its Javadoc mentions the field too. NoBreakSpaceView's span code caches height in the same field. View imports TextView2, and ViewFactory and any other callers of the old class name or the suffixed methods need updating. Comments that say "maxWidth" for the ascent cache should say minHeight, so they don't keep the old confusion alive. A project-wide search for maxWidth, maxWidth2, getFontMetrics2, getTextColor2, contains2 and TextView2 should come back empty.

Since layout behaviour must not change, tests should pin it in place. For a TextView, getMinimumSpan(X_AXIS) should return the full charsWidth of the text and getMinimumSpan(Y_AXIS) the font ascent. getMaxWidth should return the widest word, including text with leading or trailing whitespace and text with no whitespace at all. After invalidateWidths, the widest word should be recomputed. NoBreakSpaceView should be one space wide and ascent tall. An ImageView with a specified height should report that height plus verticalSpace. Wrapping around non-breaking spaces should behave as before.